The basketball match detail screen crashes with a null pointer error when a finished match has an official result map without a "NormalTime" entry, or a result map without a "Normaltime" entry. If one source lacks its score, the screen should fall back to the next one instead of crashing.

In FollowBasketballMatchDetailFragment, the branch choice only checks whether event.getOfficialResult() is non-null. That branch then indexes event.getOfficialResult().get("NormalTime")[0] and [1] with no check. The existing comment even states the assumption that a non-null officialResult always holds "NormalTime". When that assumption fails, the get returns null and indexing it throws. The same gap exists in the getResult() branch with its "Normaltime" key. I could wrap the array access inside each branch, but then a map without the key would still claim the branch and block the fallback. So I'll fold the key check into each condition. A missing "NormalTime" entry then falls through to the result branch, and a missing "Normaltime" falls through to whatever follows.

Note the two keys differ in casing, "NormalTime" and "Normaltime". I keep them exactly as they are. Whether the casing is correct still needs a look. I'll rewrite the comment to match the new behaviour. A test should feed an officialResult without "NormalTime" plus a result with "Normaltime", and check that the RS/MS panel shows the result scores without crashing. A second case should have both keys missing and confirm the code reaches the later branches.